A few spots in the editor activity are hard to read. The random ID digit is computed with a no-op expression, the storage-permission check compares against a bare API level number, and the saved image's size and path are written using raw column-name strings. I want these expressed clearly using the platform's own names, with no change in behaviour, so the code is easier to maintain and review.

`myId()` builds each digit as `(int) (Math.random() * (9 - 0) + 0)`. The `- 0` and `+ 0` do nothing, so it is simply `Math.random() * 9`. I'll write it that way and keep the result identical. That range is 0 to 8, and changing it would alter the generated IDs. Whether a 9 should ever appear is a separate question that probably deserves its own look. `isStoragePermissionGranted()` checks `Build.VERSION.SDK_INT >= 23`. Since 23 is `Build.VERSION_CODES.M`, I'll compare against the named constant. The threshold and the `>=` stay as they are.

In the save path, the `ContentValues` already uses `MediaStore.Images.ImageColumns` constants for bucket id and name. The size and file path, though, go in as `"_size"` and `"_data"`. `MediaStore.Images.Media.SIZE` and `DATA` map to those same column names. Using them matches the surrounding lines and avoids typos. `DATA` may raise a deprecation warning on newer SDKs, but the stored value is unchanged. Behaviour is the same throughout, so the thing to check is that the inserted row still has identical size and data values. A test could also confirm that `myId()` still returns ten digits, each from 0 to 8.